The statistics screen, and several sibling quiz screens, call two methods on the support action bar through the unclear one-letter names `t` and `q`. These names are probably not part of the public ActionBar API, so the screens cannot be relied on to build or to behave correctly. The intended behaviour is that each chapter shows its own title, for example "Statistics-Chapter 1", and that the bar keeps its solid green background. Both should work through the standard, documented action bar calls, so the code compiles and is readable to anyone maintaining it.

The statistics activity picks up the action bar in onCreate with getSupportActionBar() and keeps it in the actionBar field. It then calls actionBar.q with a ColorDrawable parsed from "#00FF00". Later, inside each of the ten chapterIndex branches (0 through 9), it calls actionBar.t with a string such as "Statistics-Chapter 1" up to "Statistics-Chapter 10", before it generates that chapter's random percentages. From the arguments, t is plainly meant to set the title and q to set the background drawable.

The problem is the names themselves. Neither `t` nor `q` is a method I can find on the public androidx ActionBar. Why they are spelled this way is unclear. Against the real API they probably do not resolve, and even if something did resolve, a reader cannot tell what the calls do. The public methods that match the intent are setTitle(CharSequence) and setBackgroundDrawable(Drawable). Their argument types fit what is already passed: String literals for the title and a ColorDrawable for the background.

There are other options. I could title the window through the Activity's own setTitle. I could also wrap both calls in a small helper shared by the quiz activities. The Activity route changes which object owns the title and may behave differently depending on the theme. The helper would be a refactor across many classes for what is really a rename. Calling the documented ActionBar methods directly on the existing field is the smallest change that states the intent. It leaves every string, colour value and branch condition exactly as it is.

On edge cases: the titles and the "#00FF00" colour stay unchanged, so what the user sees should not change apart from the code now working as intended. The extra parentheses around the ColorDrawable in the background call are harmless, and I can leave them. getSupportActionBar() can return null when the theme has no action bar. This change does not touch that, and whether every activity's theme provides an action bar still needs a look on its own.

The same pattern appears in the other quiz activities. mixed2 uses `q` with "#FFB8B82D" and `t` for its "Mixed2-Chapter N" titles. equations uses `t` in its switch cases for "Equations-Chapter N". largestorsmallest uses `t` for "Smallest or Largest-Chapter N". Those and probably a few more screens need the identical substitution in the same pass. Otherwise the project still will not build, and the screens would stay inconsistent. I should search the whole project for remaining actionBar.t and actionBar.q calls before I consider this done.

For verification, the first check is that the project compiles with these calls resolved against the standard API. After that, an instrumented test should launch the statistics activity, drive it into each chapter index, and assert that the action bar title equals "Statistics-Chapter N" for the matching N. It should also check that the action bar background is a ColorDrawable with the colour parsed from "#00FF00". Similar title assertions for mixed2, equations and largestorsmallest would confirm the sibling screens.